The local variable names in the swipe view's drag callback don't say what the values mean. "disX", "position" and "ML" hide that they are the swipe child's new left edge, half the swipe width, and how far the content is dragged open. The names should describe these values so the open/close logic reads clearly. Behaviour must stay exactly the same.

In onViewPositionChanged, disX holds the swipe child's current left plus dx, and the child is laid out from it. It is really the child's new left coordinate, so swipeLeft fits better. In onViewReleased, position is mSwipeWidth times 0.5 and serves as the threshold for deciding open versus close, so halfSwipeWidth says what it is. ML is the absolute value of mContentView.getLeft(), which is how far the content has been dragged open, so I'm calling it openedWidth. The release branch when xvel is zero then reads as opening once openedWidth is at least halfSwipeWidth, and closing otherwise.

This is a pure rename inside each method. The types, the arithmetic, the >= comparison and the layout call all stay as they are, so no callers outside these methods are affected. I'm doing similar renames in the pinyin utility and the quick bar view at the same time. A test can pin the threshold: when the drag is released with zero velocity at exactly half the swipe width it opens, and just below half it closes. Any velocity below zero opens it. A rename shouldn't change any of these.